The favorite button on the sub-mission detail screen gets out of step with the real state. On a fresh screen, with nothing favorited yet, the first request is not an "add" request. After a failed request, the next tap does the opposite action instead of retrying. Separately, sending a reply still goes through when the reply input is disabled. Both should behave as the user expects.

Right now `favType` starts as "0", which its own comment defines as "cancel favorite", while `favState` starts as false. So the first request sent from an unfavorited screen has the wrong type. In the failure branch of the result handler, the code also flips `favType` to the opposite value after choosing the error message. A failed add therefore turns the next tap into a cancel, and a failed cancel turns it into an add, even though nothing changed on the server. I am making "1" (add) the default, consistent with `favState` being false. I am also leaving `favType` untouched on failure, so a retry repeats the same action. The code that sets `favType` on success, and any place that reads `favState`, probably still need a look to confirm that only success moves the toggle forward.

`SaveReplySend` closes the keyboard and then goes on to read and validate the message even when `saveReplyMessage` is disabled. I am adding an early return when the field is disabled. It goes after the `closeBoard` call, so the keyboard still hides. Tests should pin down three things. First, a new screen sends "1". Second, a failed request keeps the same `favType` and shows the matching failure message. Third, a disabled reply field sends nothing.